Padding and click handling on modifiers are reached through several different helper classes depending on the screen. This file uses `Modifiers`, while other screens use `ModifierUtils` or `ModifierOps`, even though they all do the same thing. This makes the screens harder to read and compare. It also means a fix or behaviour tweak to padding or clickable has to be found and applied in several places. Every screen, including the cinema components, should go through a single shared helper for these modifier operations. The rendered layout and click behaviour must stay exactly as they are today.

The cinema components build their modifier chains in the usual nested style, and every padding or clickable step goes through `Modifiers`. The chip row, the toast, the watched badge, the poster cards, the scrollable detail column and the header row all do this. The other screens in the same set do identical work through `ModifierUtils` (media detail, cart) or `ModifierOps` (registry status). Nothing in these call sites suggests the helpers differ in meaning. The argument shapes are the same everywhere: a single all-sides value, a horizontal/vertical pair, a four-value start/top/end/bottom form, and `clickable(modifier, enabled, null, null, onClick)`.

The problem is purely one of fragmentation. Three helper names for one concept mean a reader cannot tell at a glance whether `Modifiers.padding` and `ModifierUtils.padding` behave the same. Any change to padding or click semantics would also have to be repeated per class. I want one entry point that every screen uses, and `BoxRowLayout` is the one the other screens are being pointed at. So this file should call `BoxRowLayout.padding` and `BoxRowLayout.clickable` too.

An alternative the code itself invites is to standardise on `Modifiers`, since this file already uses it heavily, and move the other screens to it. I would rather pick the single target every screen converges on than make this file the odd one out again. Another option is to keep the three classes and have two delegate to the third. That keeps the duplicate names alive and doesn't solve the readability complaint, so I'm not doing it.

The substitution is mechanical but not trivially safe. I need `BoxRowLayout` to expose every overload used here with the same parameter order and units. The four-float padding calls rely on start/top/end/bottom ordering, for example the bottom-only 24 on the outer column and the 6 on the title text. The two-float calls rely on horizontal-then-vertical. Exact-reading the single-argument badge padding of 6 and 4 also matters. For `clickable`, the enabled flag is sometimes a literal true and sometimes a variable: `!busy` in the cart, `enabled` on the card. The two nulls and the `onClick` lambda have to land in the same slots. Nesting order must be preserved exactly. For example, clip comes before background before clickable before the outer padding, so the ripple and click area keep matching the rounded chip shape. I'm only swapping the receiver class, never reordering calls.

Beyond this file, the media detail, cart and registry status screens switch from `ModifierUtils` and `ModifierOps` to the same calls. Other screens probably still reference the old helpers and need the same treatment. Once no callers remain, the old helper classes can likely be removed, but that needs a look across the whole project first. Whether `BoxRowLayout` already has every overload or needs one added (the one-value padding, say) also still needs checking before I touch call sites.

For tests, I want to pin down that the resulting modifier chains are unchanged. For each overload, comparing the chain built through the new helper against the old one with the same arguments should show equality, or at least identical padding values per side. `clickable` should honour the enabled flag: the cart button must not fire while busy. Screenshot or layout-bound checks on the chips, toast and badge would catch any accidental swap of horizontal and vertical or of start and end values.